In PageBitmapPreparer, the private helper that checks whether page preparation should be abandoned has an unclear name with a numeric suffix. That makes the cancellation paths harder to read. It should get a descriptive name that says what it checks, with no change in behaviour.

The helper is called isInterrupted2. It first checks Thread.currentThread().isInterrupted() and returns true if that flag is set. It may also apply further checks that I still need to read in full. Two call sites use it the same way: they store the result in canceled, and if it is true they return null before generating the next page through pageBitmapGenerator.nextPage. The "2" suffix says nothing and reads like a copy of Thread.isInterrupted. A reader has to open the method to learn that it looks at the current thread. I am renaming it to isCurrentThreadInterrupted and leaving its body alone.

The method is private, so I only need to update the two callers in this class. Nothing outside the class can reference it. I am not changing what the method returns, including whether it clears the interrupt flag. Since behaviour stays the same, the existing tests around cancelled preparation returning null should still pass, and no new test is needed beyond compiling.